The data-binding call sites across the app are written against opaque names like b.j.e_2 and b.j.d_2. No reader can tell that these are the standard data-binding utility and component. The view holder in VideoAdapter is one example. I want these calls to use the real androidx.databinding API names, so the code is readable and maintainable, with binding behaviour unchanged.

VideoViewHolder's constructor builds its binding by hand. It takes the default component from the static b.j.e_2.b field. It asks ViewDataBinding for an existing binding on the view. If there is none, it reads the view's tag, rejects a non-String tag or a lookup that maps to 0, resolves the layout id through b.j.e_2.a.a, and creates the binder through the same mapper. The logic itself is fine. Only the names hide that this is DataBindingUtil's default component and mapper. I'm mapping them to DataBindingUtil.sDefaultComponent, sMapper.getLayoutId and sMapper.getDataBinder, typed as DataBindingComponent, and adding the two imports.

I could collapse this into a single DataBindingUtil.bind call. I'm keeping the explicit steps instead, because the two exception messages and the tag checks are part of the current behaviour. Those fields probably need to be reachable from this package, and that still needs a look.

The same renaming has to happen everywhere else. The inflate calls in the fragments, dialogs and tasks change, where the explicit casts can mostly go because inflate is generic. bindToAddedViews replaces the call in MainDashboardActivity, and the generated binding constructors and tag ids move to DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The existing mapper test, which checks that each layout inflates to its expected binding class, should keep passing through DataBindingUtil.inflate.